The data-binding classes fill their view-id lookup tables with raw integer ids such as 2131362586. These numbers are resource ids frozen at one build, so any change to the resources can shift them. Each view would then be bound to the wrong slot or to none at all. The tables should point at the real resource ids so that binding survives resource changes.

In PolicyDetailsImpl, the static block fills sViewsWithIds with nine hard-coded integers and maps each one to a slot from 1 to 9. Those integers are values the resource compiler assigned once. When an id is added or removed, or the resources are reordered, the same id can get a different number. The binding would then no longer find the view it expects, and the SDComplexTitleValueRowLayout rows, summary_text or item_list_2 could end up null or bound to the wrong view. The fix is to use the symbolic constants, R.id.row1 through row7 plus summary_text and item_list_2, which means importing com.zennevia.myallianz.R. I keep every slot index exactly as it is, because the binding's field layout depends on those positions.

Simply updating the numbers would break again on the next resource change, so I won't do that. I have to get the mapping right for each number. Ids like 2131362591 → row6 and 2131362504 → summary_text need checking against the resource table. The same rewrite applies to the sibling binding classes, such as AnimatedButtonRowBinding and FramePairBinding. A test should inflate each layout and confirm that every bound field is non-null and is the view carrying the expected id.